In the cart, if I remove one item and then change the quantity of another before the server replies to the first, the replies can land on the wrong rows. Each confirmed action should change only the row it was made on, whatever order the replies arrive in.

The cart screen, ViewCartActivity, lets each row start a removal (confirmed with the yes button) or a quantity change (picked from a dialog list) that goes to the server. The reply handling probably identifies the row by its list position, or by some state shared across the activity, captured when the action started. Once the first removal takes a row out, the positions shift. The pending quantity reply then lands on the wrong item or on an index that no longer exists. I want each action to carry its own cart item, and the reply to find that item again by identity rather than by where it used to sit. Patching the index arithmetic after a removal would still break when the replies arrive in a different order.

The test should add products "6" and "7" and confirm removal of the first row. Before anything settles, it picks the second quantity option on the second row. It then waits until exactly one row remains showing "2" in editQty, and checks that this row is "Clumping Cat Litter 5kg".